The text-drawing entry point on BasicText has a one-letter name, b, so call sites in ComposeHelpers give no hint of what they do. When you read the title and subtitle rendering here you have to guess at its meaning. Give it a descriptive name so these and other callers read clearly, and keep rendering and behaviour exactly the same.

In ComposeHelpers, the header helper draws a title with the typography's h style. When the subtitle is not empty, it also opens a replace group keyed 1072010289, adds a 2-unit spacer, and draws the subtitle with the body style k and colour s from ColorSchemeLocals.a. Both texts go through BasicText.b with a long positional argument list, ending in the composer, a changed mask taken from dirty (shifted by 3 and by 6, masked with 0xe), 0, and a defaults mask (131070 and 131066). The name b says nothing about the function. I am renaming it to text and leaving the arguments exactly as they are, so the masks, group keys and stored-value layout stay the same. The existing comment depends on that stability: an empty subtitle must still open and close its own group.

I am keeping the current signature and not adding a named wrapper or overloads. A wrapper would keep the cryptic name alive next to the new one. Changing the parameters would risk breaking the defaults-bitmask convention that every caller relies on. The rename has to reach BasicText itself and every other call site of b across the project. I still need to search for those, and one-letter names make a plain text search noisy. A test should show that header output is unchanged for both an empty and a non-empty subtitle.